The price state type no longer exposes `processTextId` and `isClickable` as properties. They are now reached through accessor methods, so `PriceView` no longer compiles. The view should read the in-process text resource and the clickability flag the new way. What it shows and when the price button is enabled must not change.

`PriceView` reads `state.processTextId` in two places. It uses it to decide whether to call `stringResource` and otherwise shows an empty string when the id is not above zero. It also reads `state.isClickable` as the first half of the `enabled` condition on the 44.dp clickable button. That condition also requires `ips.productType` to be Book or Audiobook. Both reads now fail because the state type gives these values through `getProcessTextId()` and `isClickable()`. The pay bar view has the same two reads and needs the same adjustment.

The fix is to switch to the accessor calls and leave the surrounding logic alone. The `> 0` guard stays exactly as it is, so a zero or negative id still gives an empty line. The product-type check on `enabled` is kept. I call `getProcessTextId()` twice rather than caching it in a local value, to keep the edit minimal. This is probably harmless if the getter is a plain field read, but it is worth a look. A test should confirm that the process text appears only for positive ids, and that the button is enabled only when the state is clickable and the product is a book or audiobook.